Two Robolectric test classes (payment and recharge records) delete the SDK's saved-accounts file before each test by reflecting into a private static field, and the shared test base prints all Robolectric logging to stdout. The suite should drop this brittle workaround and log noise, with every test still passing in any order.

Right now `PaymentTest` and `RechargeRecordTest` each run `newDevice` before every test. It calls `SdkTestBase.forgetSavedAccounts`, which reads the private static `path` field of `com.CytaVio.utils.SharedPreUtil` by reflection and deletes the "SwitchUsers" file in that folder. Its comment says the goal is to stop the login page from logging in an account saved by an earlier test in the same class. That ties the tests to an internal field name and file name that could change without notice. Separately, `ShadowLog.stream = System.out` in the base setup floods the output on every run.

I plan to delete the helper, both `@Before` methods and their now-unused `Before` imports, and the ShadowLog line. The risk is that a test then finds a saved account and gets logged in on its own. So I need to run each class's tests in more than one order and confirm every test still starts from the login it expects. I also need to check whether the `Field` import in the base class is still used anywhere. In the same change I'm adding a separate plain Robolectric test that checks the request data encoding.